The MICR decoder throws a runtime exception on some malformed input. This happens when the account field is empty or holds only spaces and hyphens, or when the leading characters of the check data are not numeric. Such input should be handled without crashing: no serial is split off, and the field is not treated as a serial. The same fix applies to the sibling decoder classes.

To split a serial number off the account number, the code runs a StringTokenizer over m_strAccountNumber with " -" as delimiters. It enters the split branch whenever countTokens() != 1. If the field is empty or holds only delimiters, the count is 0. The branch then calls nextToken() and gets an exception. The intent is to split only when there are at least two parts, so the condition should be countTokens() > 1, which makes the 0 and 1 cases do nothing. The other MICRDecoder classes use the same != 1 test and need the same change.

In the serial check, Integer.parseInt(strCheckData.substring(0, 3)) throws NumberFormatException when those three characters are not digits with an optional leading sign. I'll catch it and leave iNum at 0. That keeps iNum below 10, so the data is not treated as a serial, which matches the existing rule. Tests should cover an empty account, a delimiter-only account, a single-token account, a two-token split, and check data with non-numeric leading characters, and confirm that none of them throw.